The ranking analytics tracker still lowercases enum names for event values such as tier, promotion status, end-season pop-up type and league names with the Kotlin String.toLowerCase(Locale) call. That call is deprecated, so the file produces deprecation warnings. The same pattern appears across the codebase. We want the current, non-deprecated lowercasing API used everywhere. The emitted values must stay exactly the same: lowercase, computed with Locale.US, independent of the device language.

In this tracker, trackClickChest, the COLLECT event, trackShowSeasonEndPopUp and the private LeagueName.toLowerCase extension all lowercase an enum's name with String.toLowerCase(Locale.US). The results become analytics values like "tier", "status", "new_league" and "type". The only thing wrong is that Kotlin has deprecated toLowerCase in favour of lowercase. The behaviour itself is correct, and the doc comment on the extension explains why Locale.US matters: under a Turkish locale, the letter "I" would otherwise lowercase differently.

The fix is to call lowercase(Locale.US) at each site. That is a drop-in replacement with identical semantics for a given locale. I don't want the no-argument lowercase(), even though it looks tidier. It uses the root locale rather than Locale.US, and keeping the explicit Locale.US keeps the existing comment accurate. I'll leave the private extension named toLowerCase on LeagueName. Call sites such as newLeague.toLowerCase() rely on it, and renaming it is outside this cleanup. Because the extension's name matches the deprecated member, I need to confirm that those call sites resolve to the extension and not to the deprecated method.

The same substitution needs to happen in the friends adapters, the topics and private-mode trackers, the other analytics trackers, FindRankingStatus and the dashboard features provider. Those files probably also need a few other compile fixes in the same pass. A test should pin down that the tier, status and type values remain lowercase enum names. Ideally it also checks that they are unchanged when the default locale is set to Turkish.